Picking a profile picture from the gallery crashes the edit-profile screen in two cases: when the provider returns no cursor, and when the returned row has no file path. Either pick should be refused with the usual "Something went wrong !" toast, and the saved image path should stay as it was.

Right now the result handler queries the picked URI for the MediaStore DATA column. It calls moveToFirst without checking the outcome, reads getColumnIndex, calls getString and closes the cursor. A null cursor throws at moveToFirst. An empty result or a missing column leaves picturePath null or makes getString fail. A null path then goes into Log.e, decodeFile and the preferences editor. The fix is to check that the cursor is non-null, that moveToFirst succeeds and that the column index is not negative before reading. The cursor is still closed whenever one exists. On a null path I show the existing error toast and return before the image or prefs are touched. I reuse that toast rather than adding a new message, because the cancelled-pick case already uses it.

VideoCallMain_Activity has the same cursor code for genderImageView, so it gets the same guard. The test should pick from a gallery row whose path is null and from an authority with no provider. For each it should assert the toast text and that the stored image path is unchanged, null for a new profile. The test also puts a ColorDrawable on profileImage and draws a frame. SquareImageView currently casts to BitmapDrawable, so it must render other drawables into a bitmap, and setBitmap should invalidate the view.